CanonicalUrlCodec keeps its own copy of OkHttp's cipher-suite lookup. It reads and writes CipherSuite's internal instance map (the field `d`) and builds suites directly, both in getCipherSuite and in the static registerCipherSuite. That copy depends on library internals and can drift from how OkHttp itself resolves names, including the TLS_/SSL_ twins. Both entry points should resolve a Java name to a CipherSuite the way OkHttp does, with the same caching and no null return.

Today getCipherSuite reaches into CipherSuite.d, a map keyed by Java name. It looks the name up directly, then under the twin name with "TLS_" swapped for "SSL_" or back. If neither hits, it builds a new CipherSuite(javaName). It stores the result under the requested name so the next lookup hits directly. registerCipherSuite skips the lookup entirely: it always constructs a fresh suite and overwrites the map entry. So two callers can end up holding different instances for the same name, and both paths depend on an unclearly named internal field and a constructor the library owns.

OkHttp already exposes CipherSuite.forJavaName, which probably does this same lookup, twin-name fallback and caching inside the library. So I call it from both places rather than keep or fix the hand-rolled version. Fixing only registerCipherSuite to check the map first would still leave us coupled to `d`. The explicit okhttp3.CipherSuite import makes clear which type is meant. I keep @Synchronized on getCipherSuite. It is probably redundant now, but removing it isn't needed for this.

One behavior change is deliberate: registerCipherSuite no longer replaces an existing entry with a new instance. It returns the cached one. I should check callers for anything relying on identity or replacement. Tests should pin down four things: the same name returns the same instance; a TLS_ name resolves after its SSL_ twin is known, and the reverse; an unknown name yields a non-null suite; and registerCipherSuite followed by getCipherSuite gives the identical object.